When the token refresh response cannot be parsed as JSON, the app crashes with a bare assertion failure that carries no information. The failure should instead be reported as a checked server error that callers can handle, and it should include the server's response body for diagnosis.

Right now TokenRefreshRequest.handleResponse reads the body into data with HttpResponses.toStringBody, parses it, and on a JSONException prints the stack trace and then throws an AssertionError with no message. That treats an unexpected or malformed server reply as a programming bug. It is really an external condition, such as an error page, a maintenance response or a truncated body. It kills the thread instead of letting the request pipeline recover, and it throws away the body that would explain what went wrong.

The project already has com.symerel.common.web.ServerException, so I'll throw that with data as its message and declare throws ServerException on handleResponse. I'm assuming the HttpRequestStep interface method already allows it. That still needs checking, because an override cannot widen the checked exceptions. Callers that drive the step probably catch ServerException already. A test should feed a non-JSON body and assert that a ServerException is raised and that its message equals that body.